Some local names in the ad source loader mislead whoever reads them. The loop that checks the device's country against the restricted list keeps the country code in a variable called `id`. The method that loads one source calls the parsed ad source `process`, which suggests a running process rather than configuration. The goal is for these names to say what the values are, so the restriction check and the interstitial and native branches are easier to follow. Behaviour must not change. This is part of a wider naming cleanup across the client.

In the restriction check, `conf.locale.getCountry()` is stored in `id` and compared case-insensitively against the codes "ir", "kp", "cu", "ve" and "mm". Calling it `id` hides that it is a country code, so I'll rename it `country`. In `loadSource`, the result of `adSources.get(source).parse(adConfig)` is named `process`, yet it is an `AdSource`. It is switched on by `adFormatType`, gated on `adStatus`, passed into `InterstitialAdSession` and `NativeAdSession`, and its `adWeight` is copied into the session `count`. Renaming it `adSource` makes each of those reads say what they mean.

I'm keeping this to local variables only. I won't rename fields such as `adFormatType` or `adWeight`, and I won't extract a helper. Those would reach beyond this method and other code probably depends on them, which would turn a readability pass into a refactor. Every use of `process` has to change in both the "int" and "nav" branches, including the `adStatus` check that follows the blocked-native path, which calls `loadSource(sourceIndex)`. If one use is missed, it should fail to compile rather than break quietly, because nothing else in scope is called `process`. The surrounding changes in the same cleanup include the listener method `onServerItemClick` and the dialog's `titleResId` parameter. Any remaining callers of those need a look too.

No new test is needed, since nothing observable changes. The existing behaviour still worth pinning down is this: a country code in any letter case from the list sets `restricted`, and an "int" source with `adStatus` true starts an interstitial load whose session `count` equals the source's `adWeight`.